The generated-style GraphQL fragment adapters, including FourFragmentAdapter, are still written against the older Apollo Kotlin API. They reach `StringAdapter` through the `Adapters` holder and check type conditions through `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. The Apollo runtime we build against exposes these as top-level declarations instead, so these files no longer line up with it. The bare `unscrambleSeed` assignment in the companion initializer also needs to target the right owner. These adapters need to compile and parse or serialize responses exactly as before.

Right now FourFragmentAdapter reads `__typename` with `Adapters.StringAdapter`, rewinds the reader, and then decides for each sub-fragment (optionalNode, namedRefHolder, namedObject, namedValue) whether to parse it. It makes that decision by passing a `possibleTypes(...)` expression, together with the operation variables and the typename, into `BooleanExpressions.evaluate`. Writing mirrors this: it emits the typename with `Adapters.StringAdapter.toJson` and then writes each non-null fragment. The companion `init` block assigns 1799 to an unqualified `unscrambleSeed` before any of the `ListHolderAdapter2.unscramble("")` strings are built. The comment there insists on that ordering.

The problem is the API surface. In the Apollo version we are moving to, `StringAdapter` is a top-level value in `com.apollographql.apollo3.api`. `possibleTypes` is a top-level function, and `evaluate` is an extension on the resulting boolean expression. So the `Adapters` and `BooleanExpressions` qualifiers have to go. The seed assignment has the same kind of issue: the value belongs to `ListHolderAdapter2`, which is the object that does the unscrambling. So I qualify it as `ListHolderAdapter2.stamp` rather than relying on some ambient top-level name. The name `stamp` is unclear, but it is the property the other adapters will use too, so I stay consistent with them.

The smallest correct move is a mechanical rewrite. I replace the imports of `Adapters` and `BooleanExpressions` with imports of `StringAdapter`, `evaluate` and `possibleTypes`. Each `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(x), vars, typename)` becomes `possibleTypes(x).evaluate(vars, typename)`, with arguments in the same order. I could instead keep a local shim object that recreates `BooleanExpressions` and `Adapters`. That would leave every adapter file untouched, but it would hide the real API and drift the next time Apollo changes. Rewriting the call sites keeps the code honest and matches how current Apollo codegen reads.

The edge cases are about not changing behaviour. `possibleTypes` still receives exactly the same string arguments, so the type-condition matching is unchanged. `evaluate` still gets the same variables and typename. The `reader.rewind()` calls before each conditional parse stay where they are, so each sub-fragment still reads from the start of the object. The seed must still be set before the scrambled strings in the companion are produced. Since it stays the first statement in `init`, that ordering holds, as long as `ListHolderAdapter2.stamp` is what `unscramble` actually consults. That still needs a look in `ListHolderAdapter2` itself. The typename-missing path after the loop is untouched.

The same rewrite applies across the sibling adapters: ConditionalFragmentAdapter2, with its long `possibleTypes` list, ThreeFragmentAdapter, and OptionalNestedAdapter2, where the multi-line `if` collapses onto one line. There are probably more files in the package using `Adapters.*` or `BooleanExpressions.*`. A project-wide search for those names and for bare `unscrambleSeed` should find every remaining caller. Other `Adapters.*` members, such as nullable or list adapters, probably also moved to top-level, so any of them in untouched files will need the same treatment.

For tests, I want a round-trip on FourFragmentAdapter. The test parses a response whose `__typename` satisfies each fragment's condition and checks that the right fragments are populated and the others are null. Then it writes the value back and compares the JSON. A second case uses a typename matching none of the conditions, so all four optional parts are null. A small check that the companion's strings resolve to the same values as before would pin down the seed ordering.